The shared click dispatcher that routes clicks by a numeric kind no longer builds against the current app. Some screens it still handles (media preview, chat conversation, group nickname editing, the verification-code login screen) are being retired. The post, search and create screens it drives have also changed: their view bindings now use different field names, and the create sub-type dialog is built and wired differently. The dispatcher should compile again and keep every remaining click behaving as it does today, without any leftover handling for the screens that are going away.

Right now `ClickDispatcher3` is a single `View.OnClickListener` that casts `target` according to `kind` and runs the matching action. Four of its branches serve screens that are being taken out of the app. Kind 0 finishes `MediaPreviewActivity` after it adds the first visible file to `MediaSelection.selectedPaths` if that list is empty. Kind 3 sends the draft in `UniConversationActivity`. Kind 5 clears the nickname input in `GroupChatChangeNicknameActivity`. Kind 17 runs the whole verify-code submission for `VerifyCodeActivity`, using `SubmitVerifyCode`, `VerifySuccessHandler`, `VerifyErrorHandler` and `viewModel.launch`. Three other branches point at members that have changed. Kind 9 reads `binding.contentInput` on `FeedPostActivity`. Kind 23 clears `binding.searchInput` on `SearchActivity`. Kind 11 builds the world-type picker through `CreateSubTypeDialog.CreateSubTypeDialogFactory.create(CreateType.WORLD.value)` and assigns `listener`.

I will delete the four dead branches and their imports outright. Keeping them behind stubs would hold references to classes the app is dropping. The verify-code branch especially would keep the whole verify pipeline linked from a click helper. I will not renumber the remaining kinds to close the gaps. Callers pass raw integers, so shifting kind 1 onward down would quietly break every one of them. Instead, the index table in the KDoc will mark 0, 3, 5 and 17 as "(none)", so the numbering stays readable and those slots are clearly unused.

For the surviving branches I only need to point them at the current names. `FeedPostActivity`'s input becomes `binding.etPost`, and `SearchActivity`'s field becomes `binding.etSearch`. The create dialog is now obtained through `CreateSubTypeDialog.newInstance(CreateType.WORLD.typeNameEnglish)`, and its callback property is `onItemSelected`. `CreateNewActivity.WorldPickHandler(it)` is still the handler, and the dialog is still shown with the "CreateSubTypeDialog" tag. I also want to confirm that `WorldPickHandler` matches the type `onItemSelected` expects. If it does not, that adapter needs adjusting too. The rest of the branches, such as the 200 ms `AtMentionRunnable` post in kind 9, stay as they are.

The edge case I care about most is a caller that still builds `ClickDispatcher3` with 0, 3, 5 or 17. The doc says any unlisted index maps to `ManageBudDialog`, so there is probably a fallback branch that casts `target` to it. A stale kind would then crash at click time with a cast failure instead of failing to compile. I need to search every construction site for those literals and remove them together with the screens. The sibling dispatchers (`ClickHandler`, `ClickDispatcher2`) are being trimmed the same way, so I should check they don't share or forward these indices.

Beyond this file, the retired screens and their layouts and manifest entries have to go in the same change. Any other code importing `MediaSelection`, `Explorer` or the verify-code helpers needs a look, because it may lose its only user here. Some string resources, like `verify_code_is_null`, may become unused as well.

For tests, I want a build that compiles cleanly, plus click tests on the surviving kinds. Kind 9 should hide the keyboard for the post input and schedule the mention runnable. Kind 11 should show a `CreateSubTypeDialog` for the WORLD type with the "CreateSubTypeDialog" tag and the world-pick handler attached. Kind 23 should clear the search field. Kinds 18 and 19 should still dispatch to `ConfirmDialog` and `ScoreEditDialog`, which shows the gap at 17 did not shift anything.